The Application class keeps its singleton in a static field named `mInstant`, which is a typo for "instance". The name misleads readers and looks like a time value. Rename the field so it reads correctly, while keeping `getInstance()` and image-loader behaviour exactly as they are.

The Application subclass stores itself in a private static field, `mInstant`. `onCreate` assigns it before calling `MyVolley.init`, and `getInstance()` returns it. `getImageLoader()` also passes it to `initImageLoader` when `ImageLoader.getInstance()` returns null. The javadoc already describes it as the instance that is null until `onCreate` runs, so the only problem is the misspelling. It reads like "instant", which suggests a timestamp rather than the singleton.

The field is private, so renaming it to `mInstance` touches only this class. That covers its declaration, the assignment in `onCreate`, the return in `getInstance()` and the argument in `getImageLoader()`. Callers use `getInstance()`, whose name stays the same, so nothing outside the class should need to change. The null-before-`onCreate` behaviour is unchanged. This is a pure rename, so no new test is needed. Compiling is enough, and any existing test of `getInstance()` returning the application after `onCreate` should still pass.